The video message player needs to tell people where they are in an episode. Today nothing on the page shows how far playback has got or how long the video runs. The page should show the current position and the total length as minutes and seconds. The playback speed control also needs a clear tap target. Picking a speed should apply it and close the choices, so the list of options does not stay open over the video.

Right now the journey test runs the full video flow in order: play, pause, mute, switch FIT to zoom, change speed, then play to the end and move on to the prayer. It opens the speed choices by the "Speed" content description. It checks only that choosing "1.5x" sets the player's playbackParameters.speed. It never checks that the choices close afterwards. It also has nothing about a time readout, because the page has none. I want the page to show position and duration in m:ss form. I also want the speed control to be a sheet with a labelled "speed" tap target, and picking a speed should close it. The test's doc comment should then mention that the page shows its time.

For the time, I'll assert after the pause, once the player has settled. I'll match the substring " / 0:03" rather than the whole text, because the exact position at that moment depends on how far the clock ran. The episode is three seconds long, so the duration side is stable. For the sheet, after choosing 1.5x I'll check that no node with the text "0.5x" is left. That shows the options are gone, not just that the speed changed. Opening now goes through the tap helper with "speed" instead of the content description, so the screen needs a node with that text. Other journeys probably need a look if they opened speed by its description.